The rule-loading query asks for the product name (PRD_NOMBRE) but never joins the table that holds it, nor the scope table its rules belong to, so loading rules fails or returns wrong data. Rules should load with their correct product name and scope.

The query selects REG_ and GPR_ columns plus PRD_NOMBRE. It reads only from DTO_PRODUCTO_GRUPOS, DTO_REGLA, DTO_CONDICIONES and DTO_ACCIONES, joined on group and rule code. None of those tables seems to supply PRD_NOMBRE, so the statement probably fails as an unknown column. The earlier part of the select list may also use scope (AMB_) columns; I still need to check that. My fix is to add GEN_TPRODS and GEN_AMBITOS to the FROM clause. I join them with GPR_CODPRODUCTO = PRD_CODIGO and REG_CODAMBITO = AMB_CODAMBITO. Adding the tables without those conditions would produce a cartesian product and multiply every rule row.

I could fetch the name with a scalar subquery or a second lookup. But the query already uses comma joins in its WHERE clause, so following that style is simplest. These are inner joins, so a rule whose scope code or product code has no match drops out. That is acceptable if those references are always valid, but it is worth confirming. A test should load a rule with one condition and one action and check two things. The product name must come back correctly. The number of rows must not grow when the scope and product tables hold other entries.